Each screen that offers biometric login (security settings, device registration, login, enabling biometrics and others) holds its own biometric helper of a different type. As a result, the device checks, the prompt and the handling of biometrics changed by a new enrolment can drift apart between screens. Every screen should share one biometric helper with a single, consistent behaviour.

In this security settings fragment, the field biometricHelper is a biometrics.BiometricHelper. In the setup method it is copied to a local, and attach(this) is called on it. The comment there says attach must happen before authenticate, which runs at the end of the method. The fragment also implements BiometricAuthCallbacks. The other screens each hold a different type: BiometricAuthDelegate, BiometricsHelper, BiometricsDelegate, or an unclear va.d_2. So the same job has several implementations. The fix is one shared BiometricAuthHelper that every screen holds. It is built to answer to the various method names the screens already call, such as attach, register and c. That lets each screen change only its field type and import, not its call sites.

Here I swap the import, the field type and the local's type. The attach(this) call and its order stay as they are. BiometricAuthCallbacks is still imported from the old package. I still need to check that the new helper accepts every method this fragment calls later, including authenticate and the callback wiring. A test should confirm that calling authenticate before attach throws, and that setup attaches first.